The shared utility has one name, createStateDrawable, for two different jobs. With two image file names it builds a pressed/normal image selector. With colours and a radius it builds a rounded button background. New personal-centre, game-detail and account-security pages use both kinds side by side, so the shared name makes calls hard to read and easy to get wrong. The image-pair selector should get its own clearly named helper. The web browser view's title-bar back icon and its back, forward, refresh and home buttons should keep showing the same images.

The browser view calls CommonUtil.createStateDrawable with a context and two image file names in five places. One is the title-bar back ImageView, built from "fanhui2_03.png" and "fanhui_03.png". The other four are in onClick, in the cases for ids 162 to 165. Each of those resets the clicked button's background from a pair of images before it navigates. For back and forward, the second image is backIconName or forwardIconName, which WebPageClient sets. Refresh and home use fixed pairs. The other new pages use createStateDrawable with two colours and a radius for their orange buttons. They use createImageSelector with two file names for their back icons. This file has to follow that split, or it ends up calling an image overload that probably no longer exists under the old name.

I'll move every string-pair call here to createImageSelector and keep the arguments and their order exactly as they are. Which image means pressed and which means normal then depends only on the new helper keeping the old overload's semantics. I still need to check that in CommonUtil. I'm not touching what onClick does: it still sets the background on each click and then navigates, or goes home to this.url. Only the helper's name changes.

Other callers of the string-pair overload in the project need the same rename. I'll search for them before dropping the old overload. For a test, I'd check that the back icon and each toolbar button still load the same two images in the same states. That includes the names WebPageClient supplies for back and forward. A clean compile confirms no string-pair createStateDrawable calls remain.